The launcher-level test classes, the account one and the start one among them, label their class documentation, their section dividers and nearly every test's description with job numbers such as "J35" or "J1-J10", and the class comments point readers to a jobs list under ../shared/gaps. Someone reading the tests without that list sees references that explain nothing, and the numbers have to be kept in step with a document outside the test code. The comments should describe each area and test in their own words and stay readable on their own, with no job numbers or pointers to that list.

Today the class comment of the account test class begins with "Jobs J35-J45 (../shared/gaps/jobs.md):" and then lists what it covers: the option list, the update check, local settings, log-in, about and account management, user info and log-out, name and password changes, registration, the shop's phone log-in and its log-in check. Each section divider carries a job number, like "J36 update" or "J41, J42 user name, password", and most test javadocs open with "J38:" or "J35/J39:". The start test class does the same with "Jobs J1-J10" and "J1:" through "J4:".

The trouble is that these tags only make sense next to a list that lives outside the test sources. The descriptive text after each tag already says what the section or test is about, so the numbers add nothing. If the list is renumbered or dropped, the comments turn misleading without anyone noticing. The cleanest fix is to strip the numbers and the path reference and let the existing prose carry the meaning.

I could instead keep the numbers and add a short legend, or move them into something structured such as a display-name annotation. That would still tie the tests to the outside list, and the descriptions are already enough. So the edit is purely textual. I drop the "Jobs Jx-Jy (path):" prefix from the class comment so it opens with "The option list, update check, …". I drop the "Jnn" token from each divider and leave its title, so "J40 user info, log-out" becomes "user info, log-out". I drop the "Jnn:" lead-in from each javadoc and capitalize the first word that follows, so "J37: notification on and off" becomes "Notification on and off". The combined tag "J35/J39:" on the hidden-account test goes the same way.

A few things need care. A javadoc that already starts with a quoted word, like the start class's "sign in" test, should keep the quote as it is and not get a capital forced on it. Javadocs that never had a tag, such as the helper comments "Taps the settings row…", "The first run without an account…" and "A call to stubs/server…", stay untouched. The class comment must still read as one sentence across its wrapped lines, ending in "each from the launcher against stubs/server."

Beyond these two classes, the other launcher-level job test classes probably carry the same kind of tags and need the same treatment. I'll search the test tree for "J" followed by digits in comments and for "gaps/jobs.md" so none are left behind. The jobs document itself may still be referenced from elsewhere, and that needs a separate look before anyone thinks of removing it.

No behaviour changes. Only comments are touched, and no test names, helpers, assertions or imports move, so the existing tests should compile and pass exactly as before. There is nothing new to pin down with a test. The checks are that the suite still builds and runs green, and that a search of the test sources finds no leftover job numbers or references to the jobs list.